When the server returns a 401, 403 or 500 error whose JSON body has no "message" key, the question rating screen throws instead of handling the error. These responses should fall through to the usual null-message handling in showApiError so the app stays stable.

In QuestionRatingViewModel, the 401, 403 and 500 branches pass jsonObject.getString("message") to showApiError whenever jsonObject is non-null. getString throws JSONException when the key is absent, so a well-formed JSON error body without "message" throws at that lookup. It never reaches showApiError. The existing null check only covers a missing or unparseable body, not a missing key. Switching to optString("message", null) returns null for an absent key. That matches the existing null path, where showApiError gets a null message and, per the comment, posts nothing. Passing an empty-string fallback would be a different behaviour, so I keep null. Wrapping each call in try/catch would also work but adds noise for no gain.

The same getString pattern appears in QuestionMcqViewModel, PartnerProfileViewModel, QuestionnaireListViewModel and both recover-password view models. Those need the same edit, and other callers probably still need a look. Tests should cover three cases: a body with "message" still passes that text, a body without it yields a null message with no exception, and a null jsonObject still passes null.